Many UI tests that simulate a backend outage wrap the steps in try/finally just to clear the entry from `backend.outages`. This boilerplate hides what each test actually checks and is repeated across suites. I want these tests to read as a straight sequence of steps. A failed or aborted test must still never leave an outage active for the next test.

Today the phone-login test sets `backend.outages["POST /api/v2/auth/login_by_phone"] = 503`. It taps the send button, waits for the "service unavailable" snackbar and asserts that no SMS code was issued. It then removes the outage, taps again, and waits for a resumed `AuthCodeDialogFragment` and an SMS code. All of this sits in a try whose finally removes the same key a second time. The boxes, parking, canteens, rater, recruitment-status and tarificator tests use the same pattern. The finally exists only so that an assertion failure mid-block does not leak the outage into later tests.

I'm dropping the try/finally and keeping the explicit `remove` where the test itself needs the endpoint restored for its retry step. Where it doesn't, as in the rater case, I'm leaving the outage set. I prefer this to a per-test wrapper helper, because a helper would still be ceremony every author has to remember. This is only correct if the shared backend's outages start empty for every test. I still need to confirm that the host base classes, such as `AccountComposeHost` and `AppHost`, reset or recreate the backend per test, and make them do so if they don't. A check worth pinning is that a test that fails while an outage is set does not affect the next test's requests.